The account-and-security screen still calls QMUI through short, opaque names: `h.a(this)` for the translucent status bar and `getTopBar().a(...)` for the title. Nobody reading it can tell what these calls do. The screen should use QMUI's real, descriptive API so the code is readable and consistent with the other screens being updated.

Right now the file imports `com.qmuiteam.qmui.b.h` and `initListeners` calls `h.a(this)` to make the status bar translucent. It then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and calls `getTopBar().a("账号与安全")` to set the title. The behaviour is fine. The problem is that the single-letter names tell a reader nothing and only line up with QMUI's documentation by guesswork. I'm switching to `QMUIStatusBarHelper.translucent(this)` and `getTopBar().setTitle(...)`, which are the names the library itself documents.

I'm doing the same swap across the other activities at the same time. That includes `addLeftImageButton`, `addRightImageButton` and `addRightTextButton` where a screen adds buttons, so no screen is left mixing the two styles. This file only needs the import, the status-bar call and the title. The light-status-bar flag and the title text stay as they are. Whether any other file still imports the old `b.h` class needs a check, since some files change in this batch that I haven't reviewed here. There's no logic to test, so what I need to confirm is that the screen compiles and still shows a translucent bar with the same title.